Several activities still cast every `findViewById` result to the view type it is already being assigned to, for example `(ListView)`, `(TextView)` and `(AdView)`. Since the AndroidX / API 26 generic signature, these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive only for the cast. The wanted outcome is that these lookups read cleanly, with behaviour unchanged.

In this notes list activity, `onCreate` passes `(AdView) findViewById(R.id.adView)` to `AppUtils.setupAds`. `onResume` casts the results for `list_view` and `txtNothingHere` to `ListView` and `TextView`. `findViewById` is generic, so the return type is inferred from the assignment target or the parameter type, and each cast adds nothing. Once the cast into `setupAds` is gone, the `com.google.android.gms.ads.AdView` import has no remaining use in this file, so it goes too. The same cleanup applies to `FavoritesListActivity`, `BibleActivity`, `QuizLevelsActivity`, `PresenterActivity` and `AudioBible`, and to other files probably. `FavoritesListActivity` keeps its explicitly typed `AdView` local, so its import probably stays.

The one subtlety is the argument to `setupAds`. Inference works there whether the parameter is declared as `AdView` or as `View`.

Runtime behaviour is identical, so there is no logic to test. A clean build and a lint pass are the real check. A quick smoke run of the notes list, including the empty-list case, confirms nothing shifted.